The recompose lambdas cast their composer argument to the unclear name `G.r`. One other lambda casts to `runtime.NodeComposer`. Meanwhile, helpers such as `runtime.ComposerSupport` already live under `runtime`. We want every recompose lambda, including the three cases of InfoCardOrSectionRecompose, to use the single readable `runtime.Composer` type. That keeps the code consistent and understandable.

Right now InfoCardOrSectionRecompose's invoke switches on `kind`. Cases 0 and 1 are handled explicitly, and the default case serves kind 2. Each branch casts `obj` to `G.r`, discards the int value of `obj2`, and computes flags through `runtime.ComposerSupport.updateChangedFlags(this.changed | 1)`. The only thing I want to change is the declared composer type. The flags logic and the handling of `secondary` stay as they are. I'm retyping all three branches to `runtime.Composer`. Adding an import and keeping a short local alias could also work, but some sibling files already qualify fully with `runtime.`, so I'll stay consistent with them.

The called composables have to accept `runtime.Composer`, otherwise the casted value won't type-check. Those signatures probably change in the other files, and I still need to check them. The same retyping also applies to the sibling recompose classes, such as RankEntryRecompose, which currently uses `runtime.NodeComposer`, and to the `import G.Composer` in app.pet. A compile of the whole module is the real test. Beyond that, a test should pin down that invoking each kind still forwards the composer and `changed | 1` flags unchanged.